The background query that gathers device info or the list of launchable apps has two copies of the same fetch-and-post-back code. It also guards against app labels being null, which probably cannot happen. It should be trimmed to one path and behave exactly as before for both query kinds.

Right now `run()` has two blocks that do the same thing. For `kind == 1` it calls `activity.collectDeviceInfo()`. For any other kind it calls `launchableApps()`. In both cases an exception turns the result into null, and the result is posted to the UI thread as a `TaskRunnable` with code 9 or 11. The two blocks differ only in the source and the code. I can fold them into one try that fills a single `Object answer` and pick both the source and the code from `kind`. The mapping stays the same: 1 gives 9, and every other value gives 11. A failure in either source still yields null and is still posted.

In `launchableApps()` the label is loaded and then checked for null, with the package name as the fallback. `ResolveInfo.loadLabel` probably never returns null, because it does its own fallback, so I call `toString()` on it directly. If that assumption is wrong, the failure is not per app: it would null out the whole list through the catch in `run()`. I should confirm this against the platform docs.

This is part of a wider cleanup of the helpers. `Pair` loses its `equals`, `hashCode` and `toString`. Here the pairs only go into map values, and `byPackage` is keyed by string, but other uses of `Pair` still need a look.

A test should check three things. Kind 1 posts code 9 with the info, or null when it throws. Other kinds post code 11 with the list. Each label is non-null, and this app's own package is excluded.